Several classes obtain the Class object for their logger in a roundabout way. They look up their own fully qualified name as a string, cache the result in a static field, and turn ClassNotFoundException into NoClassDefFoundError. The hard-coded name breaks quietly if a class is renamed or moved. Each logger should be tied directly to its own class, without this fragile lookup and caching.

In InfoThesaurus, _log is initialised by passing Reporter.getLog either the cached infoThesaurusClass or, when that is null, the result of classForName("com.quaretec.shr.tf.model.InfoThesaurus"). The cache field is declared further down and deliberately has no initializer, because static initializers run in textual order and an explicit null would erase the stored value. classForName wraps Class.forName and rethrows as NoClassDefFoundError, keeping only the message. The whole arrangement depends on ordering, a string that has to match the package and class name, and comments warning people not to touch it. The class literal InfoThesaurus.class gives the same Class with none of that. It is resolved at compile time, so a rename or move is caught by the compiler. It also has no failure path, so the error conversion has nothing left to do.

I will pass InfoThesaurus.class to Reporter.getLog and delete both infoThesaurusClass and classForName. Both are package-private, so I still need to check that nothing else in the package calls them. The same pattern appears in XMLBridge, UIState, Kms, Path, DomainBreakdownHelper, CreateUserForRegistration (which uses getName()), ActionAdapter and SyncTransactionManagerProxyService, so I will change those the same way. A test should confirm that class initialization succeeds and that the logger is obtained for the same class as before.